The local comic screen still sits on the older activity base class, while the skin screen and its views are moving to the action-bar base. LocalComicActivity should follow the same base so that screens behave consistently, and it should satisfy that base's page-reporting contract.

LocalComicActivity currently extends BaseActivity and does its setup in onInit: it sets the local_comic layout, looks up the title view and the list, and handles item clicks. The skin screen, its two views and SkinAdapter are being moved to BaseActionBarActivity, so this activity is now one of the remaining users of the old base. I am swapping the superclass rather than adding a compatibility shim. That means the setup body moves unchanged into the base's onNewCreate, which is public, instead of the protected onInit.

The new base probably requires getReportPageId to be implemented. I have no page id for this screen, so I return an empty string, as ChangeSkinActivity does. I still need to check that BaseActionBarActivity calls onNewCreate from onCreate at roughly the point where onInit ran. A test should confirm that the local comic list still loads and that tapping an item still opens LocalReadingActivity.